Short battery and sport-data messages from the device crash the handler. A battery message of 5 to 7 bytes passes the length check but still has its optional fields read, which throws an index exception. A sport-data message too short to carry the accelerometer bytes fails the same way. Short messages should still be parsed and handed to the listener: missing battery fields count as zero, and accelerometer values are set only when the message actually contains them. Then devices that send compact frames can report battery and activity normally.

In the battery branch (case 1) of `DataHandler`, the only guard is `message.length >= 5`. The code then reads `message[5]`, `message[6]` and `message[7]` without checking. Any battery message of length 5, 6 or 7 passes the guard and then throws. The existing comment mentions 5 or 6 bytes, but a 7-byte message also fails on index 7. In the sport-data branch, the triaxial values combine bytes at indexes 6, 7, 8, 11, 12 and 13, so the highest index needs at least 14 bytes. I can't tell from this spot what length checks sit earlier in that branch, so I'll treat a shorter message as probably possible.

I could raise the battery guard to 8 bytes, but that throws away a good level and state that a 5-byte message does carry. So I'll read each trailing byte only when it is present and use 0 otherwise. For percentFlag and lowFlag, 0 probably reads naturally as "not set", though I should check how they are used further down. For sport data I'll put the triaxial setters inside a `message.length >= 14` block and still call `onSportDataChange`, so the other fields still reach the listener. In that case the axes keep whatever defaults `SportData` has, which I still need to look at. I'll update the battery comment so it matches the new behaviour.

Tests should cover battery messages of 5, 6, 7 and 8 bytes. None should throw, and the missing fields should come out as 0 while present ones are kept. For sport data, a 13-byte message should reach the listener without axes being set. A 14-byte message should give the same X, Y and Z values as before, including the sign from the high bytes.